Many methods in the ISaasService interface have parameters named a, b, c, a1, b1 and so on. Anyone implementing or calling these methods cannot tell which String is the device id, which is the user name and password, or what the trailing int means. That makes argument-order mistakes easy, and several of these methods take runs of adjacent Strings that the compiler will not tell apart. The wanted outcome is meaningful parameter names on these declarations, such as deviceId, channelId, userName, password and timeout, where the meaning is known. Behaviour and signatures stay the same.

The interface declares dozens of device and account calls, and many of them use placeholder parameter names. queryArcPartUpgrade takes (String a, String b, int c). setArcWiredNetwork takes (String a, String b, String c, ArcWiredNetWorkBean a1, int b1). queryUserByLocation takes (int a, double b, double c, int d). Some methods already mix in a real name, like setDeviceDefenceMode(String deviceId, String a, String o, int c), which shows the intended style but leaves the rest opaque. The Javadoc on several of these methods already warns that adjacent Strings have no order check, and with names like a and a1 a caller has nothing to go on.

The fix is to rename parameters on the declarations only. Java parameter names are not part of the method signature. Renaming them changes nothing for callers or for implementing classes, which can keep their own names. So this is purely a documentation and readability change, and the types and order stay as they are. I would rather not reorder parameters or add wrapper request objects, even though the repeated String runs suggest that. Either one would break every implementation and call site, and the problem here is that the names are unclear, not the shape of the calls.

I take the meanings from how each method is used and implemented, probably from the implementing provider and the call sites, which still need a look method by method. The recurring patterns are consistent. A leading String is the device id. A pair of Strings after it on methods that talk to the device is userName and password, as in initSmdDevice, queryDetectRegion, setAreaRoomList and queryArcWiredNetwork. The trailing int is a timeout. Where I cannot confirm a meaning, I leave the placeholder alone rather than guess. That applies to the two collection parameters of queryAbilityStatus, the middle Strings of setDeviceOsdText, setDeviceSnapshotMode, setDeviceRecordMode, queryGearInfoList and a few others. A wrong descriptive name is worse than an obviously placeholder one.

The trailing int is not always a timeout. setDetectRegion ends with requestId and shareDeviceLink ends with page, and I keep those names. queryDeviceIntegerList has two ints, and only the last is the timeout; the one before it is channelNum. queryDeviceStringValue's middle int is diskIndex. searchHelperList's Strings are version and language, not credentials, even though the shape matches queryDetectRegion. I keep the existing Javadoc as it is. The note on setDeviceOsdText about a String named watermark stays accurate because that parameter keeps its name. For setDetectRegion, the second String becomes userName next to the existing accountId, and the adjacent-Strings caveat below it still applies in spirit.

Nothing else has to change for compilation. It would still be worth checking that implementing classes use the same names, so that IDE hints and generated docs agree. Anything that reads parameter names reflectively, such as RPC or serialization code that depends on names compiled with parameter metadata, also needs a look. If some framework binds by name, the implementation's names are what count, and this interface change could only matter if proxies read names from the interface.

Since behaviour does not change, a test mainly confirms that the project still compiles and existing tests still pass. If parameter metadata is kept, a small reflection test could check that key methods such as initSmdDevice and setArcWiredNetwork report deviceId, userName, password and timeout in that order. That would stop the names from drifting back into placeholders.